Content items on the player screen are not rendered with their configured fit mode (fill, fit or stretch). The playback lambda carries a media type where the item's fit mode belongs. Each item should display with the scaling its fit setting asks for.

Today ContentPlaybackLambda stores its third value in the $type field as a MediaType, and the constructor takes it as a MediaType. The value that decides how content is scaled, though, is the fit mode ModoAjuste, which this file already imports. A helper for the player screen now maps a ModoAjuste to a content scale: AJUSTAR gives Fit, ESTIRAR gives FillBounds, and anything else gives Crop. That mapping has to receive a ModoAjuste, so the lambda must carry one. I am changing only the type of the field and of the constructor parameter. Keeping the old field and adding a second one would leave a value that nothing reads, so I am not doing that.

The parameter keeps its name mediaType, which is misleading now but harmless. Callers that build this lambda probably need to pass the item's fit mode instead of its media type, and the code that reads $type inside the lambda should now use it for scaling. A test should check each fit mode against its scale, and also that a mode other than the two named cases falls back to Crop.